The module manager's entry points are hard to read and easy to misuse. Methods like startTimer, startIcon, startChat, startOrder and startKey say nothing about what they actually trigger: sending an email, requesting a check code, verifying a code, registering, changing a password. Their parameter names are often misleading too, for example "timeOut" for a request type or "amount" for an action code. The same goes for the single-letter fields. Please give each entry point, parameter and field a name that says what it does, and keep behaviour exactly the same. Callers across the dialogs should then read correctly.

Right now the manager keeps one field per collaborator, named jModule, kModule, yModule and so on. Each start method creates a fresh collaborator with the context, stores it in its field, and calls one or two methods on it. The bodies are trivial. What is wrong is the naming. startIcon calls GetCheckCodeControl.requestCheckCode with parameters named phoneNums and timeOut, but callers pass 1, 2, 3 or 4 as the second argument. That is a request type, not a timeout. startAction hands its "amount" to BindPhoneTask.setAction, startChat forwards "reId" to CheckCodeTask.setAction, and startSetting labels a reset call with "userName, oldPwd, newPass". Anyone reading a caller such as VerifyPhonePage cannot tell what startChat does without opening this class.

I want a plain rename. Each method is named after the operation it starts: startRequestCheckCode, startCheckCode, startBindPhone, startRegister, startResetPassword, startModifyPassword, startReportAdvertClick, startLoadAdverts, startFetchCode. Each field is named after its type. Parameters are named after what the receiving method does with them, so content and type for the check-code request, action for the setAction calls, and msgId and position for markRead. I also considered folding the duplicated create-then-call pattern into a helper. I won't, because that would change structure in a change meant only for readability. Keeping every call shape identical lets the compiler carry most of the verification.

A few names take care. startLogin actually runs QueryControl.startQuery, so it becomes startQuery, and the real login, formerly startJump, becomes startUserLogin. Any leftover call to startLogin must be moved to startQuery, never to startUserLogin. For startModifyPassword, ModifyPasswordView passes the new password and then the email code in the old-password slot, so I'll name the parameters newPwd and oldPwd in that order. startResetPassword receives the new password, the phone code and the phone number, in that order. For startReportRole and startRegister I'll follow the parameter names of RoleReporter.reportRole and RegisterCallback.register. That still needs a look at those classes, since callers such as CheckCodeFragment put a phone value in the first register slot.

Some oddities have to stay exactly as they are. startLoadPayRecords still passes the literal 10000 to loadRecords and ignores its actId and resultCount arguments. startLoadMessages ignores rowIndex and resultCount. startCheckEmailChangeTel ignores resultCount and hard-codes setFrom(4). startQuery still builds an unused WeakReference. I'm only renaming the last pay-record argument to days and leaving all of these untouched. Argument order is preserved everywhere, including where a method splits its parameters across two collaborator calls, as startBindPhone does by passing action to setAction and oldCode last to bindPhone.

Every caller has to move to the new names. That includes AccountCenterView, BindPhonePage, TelRegisterDialog, VerifyPhonePage, ModifyPasswordView, CheckCodeFragment and PhoneCodeFragment, and probably more call sites in other dialogs for the email, bind-status, help and role-report methods. I'll search for each old method name so none is missed. Because the old names disappear, the build fails on any stale reference, which is what I want. Public signatures otherwise keep their parameter types and count.

Tests should pin down delegation rather than names. For each start method, check that the collaborator receives the same arguments in the same order as before. In particular, startRequestCheckCode forwards its type unchanged, startBindPhone and startCheckCode feed their action into setAction, and startLoadPayRecords still passes 10000 with the caller's days value. A check that startQuery drives QueryControl and startUserLogin drives LoginControl would catch the one swap that is easy to get wrong.